The boost tab always shows the battery temperature in °C. It ignores the temperature unit the user picks in settings, so someone who chose Fahrenheit still sees Celsius here. That is inconsistent with their preference and confusing. The boost tab should show the temperature in the unit chosen in settings.

Right now the presenter reads BatteryInfo.getTemperature, which reports tenths of a degree. It divides by ten using integer division and passes that Celsius value straight to view.updateTemperature. The class comment even promises °C, and nothing looks at the user's unit setting. I plan to read SettingTable.getTemperatureMark. When it returns 1, which I take to mean Celsius, I keep the value. Otherwise I convert it with TemperatureConverter.celsiusToFahrenheit and cast the result to int, since the view takes an integer. I do the conversion here rather than in the view because the presenter already does the other number work, such as level / 3. I also update the class comment.

The conversion runs on the whole-degree value after the integer division, so some precision is lost before conversion. For example, 365 gives 36, which converts to about 96.8 and is truncated to 96. A test should cover a reading such as 365 under both mark values, giving 36 and 96. I still need to check what else reads the mark value, and whether the view's unit label follows the setting too.